The economic data screen and the suggestion screen each repeat the same code to show a web page: inflate the layout, find the WebView, enable JavaScript, keep links inside the app, and load a URL. This should be written once so the two screens stay consistent and a fix to one reaches both.

Today EconomicDataFragment.onCreateView inflates fragment_economic_data and finds wv_economic_data. It turns on JavaScript, sets a plain WebViewClient so links open inside the WebView, and loads the financial news URL. SuggestFragment does exactly the same thing with its own layout, WebView id and URL. The only differences are the layout, the view id and the URL. So I'll move the body into a package-private static helper on SuggestFragment that takes the inflater, container, layout id, WebView id and URL, and have both fragments return its result.

I'm using a static method rather than a shared base Fragment class because these fragments have nothing else in common. The two account-opening list fragments are getting the same kind of shared static helper. Once the helper is in use, the WebView and WebViewClient imports in EconomicDataFragment are no longer needed. A check should confirm that each screen still loads its own URL with JavaScript on and that links stay inside the WebView.